The paginated ticket list state is named inconsistently across screens. Search uses loading, loadingMore, bottomReached and error. The home tabs use isRefreshing, isLoadingMore, bottomReached and errorMsg, and the home screen keeps its own top-level errorMsg as well. We want one clear, shared vocabulary for refreshing, next-page loading, end-of-paging and error fields on every list screen. That keeps the shared list UI and the view models readable and harder to misuse.

The search view model currently builds its results list state with loading and loadingMore flags. It sets bottomReached by calling searchTicketsUseCase.isBottomReached() and stores failures in error. The home view model fills a similar tab state through different names. Both probably feed the same list UI state type. Now I'm renaming its fields to isRefreshing, isLoadingNextPage, isPagingFinished and errorMsg. Every copy in the search view model has to follow: starting a page load, merging results, the failure branch, and dismissing the error. The logic stays exactly as it is. Only the names change.

The paging use cases' isBottomReached moves from a function to a property, so both call sites drop the parentheses. On the home screen, the screen-level generic error is renamed to genericError, so it no longer shares a name with the tab's errorMsg. The shared list composable and any other callers of the old names still need a look. Tests should pin down that a successful page appends results and clears both loading flags. They should also check that isPagingFinished reflects the use case, that a failure sets errorMsg, and that dismissing clears it.